The shortcut result handler's fallback path still refers to the style editor's binding fields as ivStylePreview and tvShortcutName. The binding now names its views by role, so these references must follow it. The goal is that the preview icon and shortcut name keep updating after a shortcut is picked.

In ActivityResultHandler's fallback path, the code takes an ImageView from the activity binding and passes it, together with the activity's audioManager, to CompatHelper.setShortcutIcon. It then sets the shortcut name text from modelShortcuts.getShortcutName(). CustomizeStylesBinding now exposes its views under role-based names. The icon field is shortcutIcon, a ShapeableImageView, and ivStylePreview is probably no longer on the binding, so the old references break.

The fix is to point the icon lookup at shortcutIcon and the name lookup at shortcutName. Since ShapeableImageView is an ImageView, the local variable type and the setShortcutIcon call can stay as they are. I still need to confirm that shortcutName is a TextView field on the binding, and that other callers of the old names have been renamed too. A test should check that after a fallback result, shortcutIcon shows the chosen icon and shortcutName shows the shortcut's name.